The duration lookup for audio files in the duet editor presenter leaks a MediaMetadataRetriever whenever setting the data source or reading metadata throws. The retriever is then never released. It should always be freed, whether the lookup succeeds or fails, so native resources do not pile up.

Right now the method checks that the file exists, creates a MediaMetadataRetriever, calls setDataSource with the file's path parsed as a Uri, reads key 9 (the duration in milliseconds), and only then calls release. If setDataSource throws, which can happen for corrupt, unsupported or unreadable files, or if extractMetadata throws, the exception skips release. The retriever then holds native resources until finalization, if it is ever finalized. This method probably runs often, once per track, so the leak adds up.

I will wrap setDataSource and extractMetadata in try/finally and release in the finally block. The duration string is declared before the try so the null check and the parse with yi.h_2.k afterwards stay the same. I am not catching the exception here. Whatever handling the caller or an enclosing block already does still applies, and the return value is unchanged on success. A test should make setDataSource throw and check that release is still called, and check that a valid file still returns its parsed duration.